Our list adapters that load item icons with GlideUtils still cast the result of BaseViewHolder.getView to ImageView. The IDE flags these casts as redundant and some imports are left unused. We want that noise cleaned up, with no change to how the icons load.

In MoreServiceMineAdapter's convert, the non-edit branch calls GlideUtils.loadImage with (ImageView) helper.getView(R.id.iv_home_content_item). That cast is the only reason android.widget.ImageView is imported here. BaseViewHolder.getView is probably generic, returning T extends View. If so, Java infers T as ImageView from loadImage's parameter type, and the cast adds nothing. I'll confirm the getView signature in the adapter library first. I'll also check whether GlideUtils.loadImage has an overload that takes a plain View. That could make inference ambiguous or pick a different method. If it exists, the cast has to stay.

I'm dropping the cast and the now-unused import here. I'm doing the same in the other adapters that use this pattern: LiveMoreServiceAdapter, MoreServiceAdapter, WorkMoreServiceAdatper, LiveBottomAdapter, HomeHeadAdapter, TopicAdatper and DepartmentDistrictAdapter. I'll remove the import only where nothing else in that file uses ImageView. LiveMoreServiceAdapter and MoreServiceAdapter still declare ImageView locals, so they keep it. The edit-mode branch, with its icon_more resource and "编辑" text, stays as it is. There is no behaviour to test beyond a clean compile and a check that item icons still load in each list.